The tile and meld lists (PlayerInfo's hand, discard and meld lists, BaseRecord's gang lists, the board's button list) are raw ArrayLists. Callers must cast every element, e.g. `(Tile)`, and the compiler raises unchecked warnings. Give these collections element types so that reads are type-checked and cast-free.

In its constructor, PlayerInfo creates handTiles, discardTiles and melds as raw ArrayLists with initial capacities of 14, 34 and 7, and resets the matching counters. Because the lists are raw, code such as MahjongBoard and GameHandler has to wrap each get(i) in a cast before it can touch imageId, x, offsetX and the other fields. That clutters the code and hides type mistakes until run time. I want the element type carried by the collections themselves. Here I switch the constructions to the diamond form, so each list picks up whatever element type the field declares. Probably the field declarations also need typing, since BaseRecord's gang lists get List<Tile>. I keep the capacities and the null guards as they are.

The behaviour must not change. The lists still start empty, capacity only pre-sizes them, and get(i) still fails until tiles are added. Elsewhere I drop the casts in MahjongBoard and GameHandler, type buttonList as List<ButtonSprite>, and switch ItemSlot's items construction to the diamond form. A test should check that the lists start empty after construction, that the counters are zero, and that tiles added to them come back out as Tile without a cast.